The progress-notification class reads poorly. The private helper that decides whether a completed copy or move gets its final notification is named as if it reported throttling. It actually returns true once the first notification for that operation has been on screen long enough. So the completion handlers seem to say "if throttled, show the result," which is the opposite of their intent. The Android notification classes are also written out in full package form throughout. I want the code to say what it does, with no change in behaviour, so the next person touching completion notifications doesn't misread it.

Today `onCopyComplete` and `onMoveComplete` both branch on `isThrottled(hash)`. That helper looks up the first-show time in `lastUpdates`, defaulting to the current time when there is no record. It returns whether `now - lastUpdate >= THROTTLE_MILLIS`, and that constant is 500 ms. Its own doc comment already says it is true once the first show was at least that long ago. The logic is fine, but the name inverts it: a true result means "not throttled, enough time has passed, go ahead and show the final file notification."

I could make the name honest by flipping the return value and negating both call sites. That touches the comparison and both conditions, and invites an off-by-one at the `>=` boundary. Renaming the method to describe what it already returns is smaller and leaves every comparison exactly as it is. Because the method is private, only this class calls it. So the rename stays within the two completion handlers and the method itself.

While I'm here, I'll import `NotificationManager` and `NotificationChannel` rather than spelling out `android.app.` everywhere. That covers the field, the cast in the constructor, and the channel creation in `createChannels`, including the `IMPORTANCE_DEFAULT` reference. This is purely cosmetic and changes nothing the class does.

The edge cases are the ones the comment names, and they must survive unchanged. If there is no recorded show for a hash, the default is "now," the difference is zero, and the result is false, so completion falls into the else path. At exactly 500 ms the result is true. A test should pin both: a completion immediately after the first show takes the else branch for both copy and move, and a completion at or past the threshold builds the file notification with the copied or moved string. What the else path does in each handler is worth a second look, but I'm not altering it.